In PresentActivity, two spots use throwaway local names that make the code hard to follow. The group and child indexes parsed out of the position extra are called ii and jj, so the code that picks the category label from strChild doesn't say which index is which. The three Bundles handed to the self, customer and analyse fragments are called arg1, arg2 and arg3, so it isn't clear which fragment each belongs to. Give these locals names that say what they hold. Behaviour must not change at all, since this is only about readability.

Right now the activity takes characters 1–2 of position as one integer and characters 3–4 as another, keeps them in ii and jj, and reads strChild[ii][jj] to fill in the "类别：" label. The nearby Chinese comment already says the first pair is the group index and the second is the child index, so I'll name them groupIndex and childIndex to match. The English comment with the "x0203" example mentions ii=2 and jj=3, so I need to change it to the new names too, or it will talk about variables that no longer exist. The notes on StringIndexOutOfBoundsException, NumberFormatException and ArrayIndexOutOfBoundsException stay true as written, because the substring bounds and the array access don't change.

In the fragment setup, each of PresentSelfFragment, PresentCustomerFragment and PresentAnalyseFragment gets its own Bundle with the "lawyer" key set to id. I'll name those Bundles after their fragments: selfArgs, customerArgs, analyseArgs. I thought about collapsing the three copies into one helper, but that changes the code's structure and goes further than a rename. For the same reason I'll keep a separate Bundle for each fragment rather than sharing one. Fragment arguments should really not be shared, and sharing would be a change in behaviour anyway.

Every renamed variable is local to its method, so nothing outside these blocks can refer to them. It's still worth a quick search that no other local in those methods already uses any of the new names, or the code won't compile. After the change, it should compile and behave exactly as before. The label should still come from the same strChild entry for a given position, and each fragment should still get "lawyer" set to id. I'll leave the map.get("lawyer_type_type").toString() statement that does nothing as it is, because it isn't part of this cleanup.